In the retrieve-password screen, the value read from the field called userNameEdit sits in a local named `username`, but it is the code that gets passed to `retrievePwd`. The misleading name makes the flow harder to follow and invites mistakes. Locals should say what they hold, with no change in behaviour.

Right now the loginBtn branch reads three values: the mobile number from `mobileEdit.getRealNumber()`, a trimmed second value from `userNameEdit`, and the trimmed password. It checks that none is empty and that the agreement box is ticked, then calls `registerPresenter.retrievePwd(this, mobile1, username, password)`. The second value is the code, yet the local calls it `username`, which hides its real role. The same confusion shows up in the register and code-login screens, so I am renaming those locals to `code` in the same pass. I am also fixing other vague names like `s`, `str` and `trim` elsewhere.

I am leaving the view ID `userNameEdit` alone. Renaming it would mean touching layouts and bindings, and the local name is enough to make the intent clear. Nothing changes at runtime: the same trimming, the same empty checks, the same order of checks before the agreement message, and the same arguments to the presenter. It still needs to compile. I'd also like a quick check that `retrievePwd` still receives the code in its third argument.